In ShowCategorizedPosts, when the server answers a page request with an HTTP error, the page counter stays advanced, so the failed page is silently skipped. A failure on the first page also pushes the counter below one. Every failed page, whatever the cause, should be requested again when the user scrolls back to it.

Today the Callback in ShowCategorizedPosts only acts when the response is successful. For an unsuccessful HTTP response it just clears loading and leaves pageIndex where it is, so the next scroll trigger asks for the page after the one that failed. onFailure, which handles network errors, clears loading and decrements pageIndex unconditionally, so the next scroll retries the same page. That decrement is also wrong for the first page: that page never advanced the counter, so a failed first load drops pageIndex to 0.

I'll send non-successful responses into onFailure by wrapping them in retrofit2's HttpException. That keeps one recovery path, rather than copying the decrement into an else branch that could drift from onFailure. loading is still cleared afterwards in onResponse, which does no harm. In onFailure I'll only step back when pageIndex is above 1. A test should check two things. A 500 on a later page followed by another scroll requests that same page again. A failed first page leaves pageIndex at 1.